The dismiss listener for the lucky-draw prize dialog calls methods by opaque names, like `k` on the action-result LiveData and `openurl` on the fragment. It should call the project's readable API, so the code is understandable and consistent with the renamed methods elsewhere.

When the prize dialog is dismissed, PrizeDismissListener branches on its kind. In case 0 it turns a null button URL into "" and pushes it to `viewModelInstance.actionResult` through `k`. In case 1 it reads `getAfterLuckyDrawButtonUrl()` from the activity detail, falls back to "", and calls `fragment.openurl`. Both names are unclear. The related code has moved to readable names: DrawCountdownTimer, QRCodeViewModel and PageViewModel now use `setValue` on their LiveData. DrawResultCallback now builds this listener by the name PrizeDismissListener.

So I switch `k` to `setValue` and `openurl` to `openWebView`. The null-to-empty fallbacks stay as they are, so observers still always get a non-null string. Nothing about behaviour should change. I still need to check that the fragment type really exposes `openWebView` and that no other callers use the old names. A test should confirm that a null button URL still sends "" in both branches.